Constructing the Raega Magi card (and its sibling Magi such as Sinder, Magam and Grega) throws an "Unresolved compilation problems" Error immediately, so the card can never be instantiated or played. Raega should construct normally as a Cald Magi with its proper stats and starting cards.

Right now the Raega constructor calls super(null, null, 0, 0) and then unconditionally throws an Error whose message lists problems: setInitial(String, String, String) undefined, and Magi.currEnergy, MNCard.powerUsed and Creature.controller not visible. The Magi base class probably now offers setInitial and the needed access, so the constructor can be written out properly. I'll pass the real name "Raega", region "Cald", and the stats 14 and 6 to the Magi constructor, matching the other Cald Magi, then call setInitial with Raega's starting cards: "Drakan", "Ithapher" and "Flame Geyser".

The remaining errors came from the method bodies using currEnergy, powerUsed and controller. Those bodies stay as they are, so I still need to check that they compile against the current base classes. The same repair is needed across the other Magi classes. A test should construct Raega without an exception and check its name, region, the two stats and its three starting cards.